The shared alias file in package unnamed has become a clutter of redundant and unused typealiases for RxJava, Apollo, OkHttp and Retrofit types. Trim it down and have callers such as the upload repository refer to the real library classes directly. That keeps type names unambiguous and the alias file easy to maintain.

Right now BaseFileUploadModel builds the UploadFileMutation argument through FileUploadInput. That is only a typealias in the unnamed package for com.apollographql.apollo.api.FileUpload, imported from unnamed next to OptionalValue and the toTransformed helpers. I'm pruning the alias file, which holds many duplicates and near-duplicates of RxJava, Apollo and Retrofit types, and FileUploadInput is one of the aliases going. So this file should import com.apollographql.apollo.api.FileUpload and construct FileUpload(mimeType, value) directly. The arguments and their order stay exactly as they are, so the mutation payload is unchanged. The other unnamed imports stay because they're still used.

Since I'm deleting aliases like ReactiveSingle, GraphQlClient, OptionalInput and RxSingle, I still need to search the whole project for any remaining references and switch them to the real types or to the kept aliases. Otherwise compilation breaks. A compile of the project is the main check. A test of uploadImageRequest should confirm the mutation still receives the mime type and the value in the same positions.